TypefaceTextView and several other views call `ResourcesCompat.j(...)` to load the light and bold fonts. That method name is not the support library's public API for loading a font resource, so these calls do not work against the real library. Font loading should use the library's documented method so text keeps its intended typeface.

TypefaceTextView switches on a typeface string. For "PingFangLight" and "PingFangBold" it passes `ResourcesCompat.j(ZalneNiaApplication.getAppContext(), ...)` to `setTypeface`, with the `fz_light_typeface` and `fz_bold_typeface` font resources. Any other value falls back to `Typeface.DEFAULT`. The call to `j` is unclear. The public entry point that takes a context and a font resource id and returns a `Typeface` is `ResourcesCompat.getFont`, so I'll call that. I won't keep or wrap `j`. The same call appears in other views, such as the float window, the loading view, the record preview controller, ScenesTypeView and LandGameDownloadingView, so the fix has to cover all of them. ScenesTypeView has the same problem with `ContextCompat.f`, which should become `ContextCompat.getColor`.

The switch and the default branch stay as they are. In LandGameDownloadingView the context comes from `ZalneNiaApplication.j()`, and I'll leave that accessor alone here. `getFont` can return null, and that case probably needs a look. A test should check that each of the two names loads its font and that an unknown name gives `Typeface.DEFAULT`.